When a voucher in the voucher list is tapped, the fragment transaction that opens the voucher detail is built with calls whose names are unclear (`m`, `c`, `v`, `g`, `i`). They are hard to read and probably do not match the fragment library's public API. The screen should use the standard transaction calls while still opening the detail view on top of the list, with the same transition and back-stack behaviour.

Today the matching voucher is put into a bundle under "voucherCode". Then `getParentFragmentManager().m()` is called, followed by `c(R.id.fragment_container, fragment, VoucherInfoFragment.class.getName())`, `v(4099)`, `g(null)` and `i()`. From the argument shapes, these are begin, add with a tag, set the transition, add to the back stack, and commit. I map them to `beginTransaction`, `add`, `setTransition`, `addToBackStack` and `commit`. I keep `add` rather than `replace`, because `c` is the add (the other callers use `r` for replace), and the list should stay underneath the detail. I keep the literal 4099 rather than switching to `TRANSIT_FRAGMENT_FADE` as other callers do. It is probably the same value, but I am not changing behaviour here.

The same short names appear elsewhere and need the same treatment. These include the transactions in `VoucherCell`, `MainBannerLayout`, `MainFragment` and `ReferralsNewFragment`, plus `LocalBroadcastManager.d`, `SwipeRefreshLayout.k`, `ViewPager.m` and a Picasso import. Other call sites still need a look. A test should check that tapping a voucher pushes `VoucherInfoFragment` under its class-name tag onto the back stack, and that pressing back returns to the list.